In the pay-for-another screen, the payment callback factory, the amount-button listener factory and the pager-adapter builder are private. Tests and collaborating classes in the same package cannot call them directly. Make them reachable within the package without exposing them publicly.

Right now PayForAnotherActivity keeps createPayCallback, createAmountListener and buildPagerAdapter private. Each is a small factory. The first returns a PayForAnotherOrderCallback for a pay type, the second returns a PayForAnotherSubmitListener for a position, and the third builds the page views from a list of AgentPay. Since they are private, only the activity itself can call them. A same-package test or helper class cannot get a callback or adapter without going through the whole activity flow. The same loosening is under way in other activities, such as FeedbackListActivity and MyPaySetActivity, so I am following that pattern.

I drop private and make the methods package-private, not public, so nothing outside the package gains access. Their bodies and signatures stay the same. A test should pin down that createPayCallback keeps the given pay type, that createAmountListener keeps the position, and that buildPagerAdapter gives one page per AgentPay entry, including when the list is empty.